The amount-field watcher still caps input against the activity's old `maxAmount` field. The balance handler now stores the payable ceiling under the renamed cash-amount fields. The watcher should cap input at that same ceiling so typed amounts never exceed what can actually be paid.

Today `onTextChanged` skips blank text. Otherwise it parses the field's untrimmed text into a `BigDecimal`. When `maxAmount` compares below that value, it rewrites the field with `maxAmount` and moves the cursor to its end. The balance query handler now computes the ceiling as `usableAmount`. That is the smaller of `useableCashAmount` and `cashAmountNeedToPay`, and the handler also seeds `amountEdit` with it. So the watcher has to read `usableAmount` for the comparison, the replacement text and the selection length. I'm only pointing at the renamed field, not reworking the logic, and the blank-skip behavior stays as it is.

Edge cases stay unchanged. An equal value is not rewritten because only a strictly smaller cap triggers it. Non-numeric text would still throw in the `BigDecimal` constructor. I still need to check that the activity declares `usableAmount` and drops `maxAmount`. A test should type a value above `usableAmount` and expect the field to become `usableAmount` with the cursor at its end. Typing a value at or below it should leave the field untouched.